When someone picks a language in the app, the next launch through the splash screen overwrites it with the default language set in the admin panel. The language the user chose should survive app restarts. Only a device with no choice of its own should take the panel's default. This needs a regression test.

Today `startUp` in `Splash` always attaches a listener to the `default_language` node, so the panel's value lands in prefs whatever the user picked. The fix in `Splash` and `MagePrefs` is to skip that fetch when the stored language is the user's own choice. A value the panel wrote carries a "#panel" marker. I still need to check where that marker gets written. In this test class I need to pin the behaviour down end to end. The mock dispatcher already answers `/default_language.json` with "ar", so a regression would be visible as a changed language.

The test sets the language to "nl" and starts the activity. It waits until `MagePrefs.getCurrency()` is non-null, which is probably a sign startup has run far enough. Then it asserts the language is still "nl". Checking the value alone is weak, because the listener could simply not have fired yet. So I also record every request path and assert that `/default_language.json` is never requested. The dispatcher runs on the server's thread, so the `paths` list is guarded with `synchronized` on both write and read. A device with no language at all still falls through to the existing default lookup, so the other splash tests should keep passing.